In the US industry and capital-flow home page fragment, every resume or page refresh while visible starts another refresh thread, so several can run at once and repeat the same redraw work. The bar chart also needs at least four industries. With fewer, it should show no bars rather than fail. Refreshing should give one prompt redraw without piling up threads.

Right now the resume path sets firstTick, secondTick and refreshRunning, then calls startRefreshThread unconditionally. onPageRefresh does the same whenever isVisible is true. Its comment relies on stopRefreshThread at page stop to end the old thread. Any resume or refresh without a stop in between leaves the previous thread alive next to a new one. Instead, I check refreshThread: if it is non-null and isAlive, I interrupt it so it redraws immediately. Only when no thread is alive do I start one. The companion home page fragment moves to the same interrupt-or-start approach in its onPageRefresh, so the two stay consistent. This only works if the thread's loop treats InterruptedException as "redraw now" and keeps running rather than exiting. That handling still needs a look. If it exits, an interrupt would quietly stop refreshing.

In buildBarData, the loop reads entries 3 down to 0 of topIndustries, so a list shorter than four items can't be read safely. I clear barValues and barNames, then return early when the size is below four, leaving the chart empty. The doc comment should say so. Tests should check that repeated resumes and refreshes leave exactly one live refresh thread, and that lists of zero to three industries produce empty bar data with no exception.